The system hydropower rule reads where the current step sits inside the generation period, and how long that period is, through the period object's original field names. The period object now also exposes these values under the names the reservoir groups and this rule are meant to read. The rule should use those names too, so that every reader of the period speaks the same vocabulary. Its behaviour must not change: the same energy targets, flow requirements and debug columns, including for periods that cross either edge of the run window.

Today setEnergyRequirements takes everything from rtPeriod.periodSteps and rtPeriod.stepInPeriod. It sizes scaledPattern, minPattern and maxPattern to the period length. It works out first as the current step minus the in-period index, and from that derives from, to and len for copying a window slice of the pattern. It also builds genLen, the steps still to generate, and trims both len and genLen when the period runs past nSteps. After that it rescales the tail of the pattern starting at the in-period index, takes the value at that index as the generation target, and sums the pattern from that index to the period end to get the flow share. The debug writer also prints the index and the length as two columns.

The period object now carries extra fields documented as the same values as step, periodSteps and stepInPeriod, under the names the reservoir groups and this rule read. The reservoir groups are moving to currentStep and elapsedSteps. For this rule the intended names are length and offset. So I replace each periodSteps read with length and each stepInPeriod read with offset. That covers the sizing, first, len, genLen, the unused dt, the scalePattern call, the target lookup, the summing loop, the flow formula and the two debug columns. The rule keeps reading rtPeriod.step for the step itself, and that stays as it is.

I am not deleting the old fields and renaming them in place. Other code still reads them: the reservoir group still uses periodSteps, and the period builder in the energy pattern class fills the new fields from the old ones. Moving the readers first keeps the change small and makes it easy to check that nothing moves numerically.

The aliases are plain copies taken when the period is built, not views onto the old fields. That gives two things to check. First, if anything constructs a RunTimePeriod somewhere other than that builder, length and offset stay at zero there. scaledPattern would then be allocated with no entries (or kept at its old size), len and genLen would come out wrong, and reading scaledPattern at offset could go out of bounds or return stale data. I need to look at every place a period is created. Second, if anything changes stepInPeriod or periodSteps after the period is built, offset and length go stale. I should look for such writes too.

The boundary arithmetic does not change; only its inputs are renamed. When first is negative, the copy starts at window step 0 and len is shortened by the same amount. When first plus the length is greater than nSteps, the trim keeps one extra entry to allow for the numSteps + 1 pattern slots. The comment's example gives five values copied for nSteps 24, first 20 and length 8. The pat > 0 guard still avoids dividing by zero. The comments already talk in terms of "length" and "offset", so they now match the code.

A test should build a period through the normal builder and check that reservoirGeneration and the flow passed to each child rule are identical to the current results. It should cover three cases: a period fully inside the window, one that starts before the window (first negative), and one that ends past it. It should also confirm that the debug line still prints the in-period index and the period length in the same column order. A targeted check that length equals periodSteps and offset equals stepInPeriod on any period that reaches this rule would catch a construction path that skips the aliases.